The shape-style switch painter in the SLD label code still tests objects against the old shape and raster type names, such as Shape, CompositeShape, Raster and MultilevelRaster. The neighbouring SLD painters are moving to the ILcd-prefixed interfaces: ILcdShape, ILcdSurface, ILcdRaster and ILcdMultilevelRaster. This painter has to move with them, or the package stops building consistently and model objects get routed by the wrong rules. The goal is that shapes, surfaces, rasters and multilevel rasters built on those interfaces still reach the right delegate painter. Behaviour must stay the same.

Today the painter does two related things. In setObject it passes the object to the superclass. If the object is a Shape, it also passes it to the default painter when dataSource is null or a PolygonSymbolizer, and to the alternate painter otherwise. If the object is a MultilevelRaster or Raster, it passes it to the raster painter as well. getGXYPainter makes the same choice on the unwrapped object, unless painterOnly is set. Here the raster branch is an else-if, so an object that is both a shape and a raster goes to a shape painter. unwrapShape strips a ShapeWrapper to its base shape. It then reduces a CompositeShape with no inner shapes to its outer shape, and keeps a composite with inner shapes whole.

The need comes from the surrounding code. PointSymbolizerPainter, RasterToLineConverter and RasterPainterProvider are all being switched to the ILcd interfaces. PointSymbolizerPainter already uses the same surface rule: an ILcdSurface with zero interior rings collapses to its exterior ring. The cleanest route is to make this painter speak the same vocabulary. Shape checks become ILcdShape and raster checks become ILcdRaster and ILcdMultilevelRaster. The composite reduction becomes a check on getInteriorRingCount equal to zero, followed by getExteriorRing. I could wrap the new types in an adapter so the old checks keep working. That would add a second type layer for no gain, and the sibling painters do not do it. ShapeWrapper stays as it is.

The edge cases are about keeping the two decisions in step. The comment in setObject says the choice must match getGXYPainter, so both places need identical conditions. A surface with holes must stay whole and still count as an ILcdShape. A hole-free surface becomes its exterior ring, which should itself be an ILcdShape, so it probably still reaches the default or alternate painter rather than falling through to null. The rule that shape checks come before raster checks in getGXYPainter must not change. I still need to scan the rest of this package for leftover references to the old names.

A test should cover these cases. With a null dataSource and with a PolygonSymbolizer, a plain ILcdShape should get the default painter. Another symbolizer type should give the alternate painter. An ILcdRaster and an ILcdMultilevelRaster should both get the raster painter. A wrapped shape should be unwrapped before the choice is made. A hole-free surface should be painted as its exterior ring, and a surface with interior rings should be passed through unchanged. With painterOnly set, no painter should be chosen.